The single-choice list dialog does not build against the standard Android and AndroidX libraries. Its search callbacks, RecyclerView scroll call, layout manager setup and AlertDialog.Builder calls use short, unclear names and direct field writes that are not part of those public APIs. Because of this, SearchView never reaches the filter, and the dialog's title, content and buttons are not set up the supported way. The dialog should compile and behave as intended: filter as the user types, return to the top of the list, and show a titled dialog with "Continuar" and "Cancelar" buttons.

The fragment implements SearchView's query listener, but its overrides are named c2 and B2 rather than onQueryTextChange and onQueryTextSubmit. The filtering in c2 therefore does not implement the interface SearchView calls. The same applies elsewhere in the file. It scrolls with recyclerView.j0(0), builds new LinearLayoutManager(1) and then writes layoutManager.h = false, and sets builder.a.e and builder.a.s directly. It also calls builder.h, builder.e and builder.a() to add buttons and create the dialog. None of these are the public method names, so what they mean is unclear. I will read them by their evident roles: title, view, positive button, negative button, create, and scroll to a position.

The fix is to use the real APIs. That means onQueryTextChange and onQueryTextSubmit, scrollToPosition(0), setTitle(message), setView(dialogContent), setPositiveButton("Continuar", …), setNegativeButton("Cancelar", new DismissClickListener()) and create(). For the layout manager I will use the three-argument LinearLayoutManager(context, 1, false) with the fragment's context field. That keeps vertical orientation and states "not reversed" explicitly, which I take to be what the h = false write probably intended. The other list dialogs use the one-argument context constructor, which defaults to the same vertical, non-reversed setup, so either form fits. Also, the error log in the height fallback should call StringViewUtils.logError instead of logException. The helper is being renamed alongside this work, and I still need to check that every caller is updated.

The behaviour inside each method stays the same. The filter still reads the "Busqueda" preferences and calls adapter.syncItems(listaFiltrada). The submit handler still returns false, so SearchView keeps its default handling. The "Continuar" handler still passes adapter.selectedPosition to listener.onSelectionChanged. The height is still 69% of the screen width, or 500 if the lookup throws. The category text still goes into the categoria view, separate from the dialog title.

The sibling dialogs (FilterListDialogFragment, StringListDialog, ClientSearchDialog) need the same treatment, and other files probably do too. A test should check that typing into the SearchView filters the list and scrolls it to position 0. It should also check that the dialog shows message as its title, that "Continuar" reports the selected position, and that "Cancelar" dismisses the dialog.